The preference that records whether the user has turned ads off is exposed through AppSettings as a vague "config flag". Callers and tests read as if it were an unrelated setting. It should be named for what it means, ads closed, so that the banner, search and test code say what they check.

AppSettings.isConfigFlag and setConfigFlag store a boolean under the key from AppConfig.getAdcloseKey(). They cache it in configFlagCache as a "true"/"false" string. The only meaning this value ever has is "the user typed closead". BannerAdLoader falls back to it when the context is not a no-ad context. Both search listeners set it from the closead and openad keywords. The generic name hides all of that. So I am renaming the getter, setter, parameter and cache field to isAdClosed, setAdClosed and adClosedCache. The storage key, the lazy cache and the default of false stay as they are, so values users already saved still read back the same.

Every caller has to follow: BannerAdLoader, SearchQueryListener, the menu search listener, and this test. AdsTest keeps the same checks on the new name. After closead, the value must read true and RequestAppListActivity must show its title and openad hint. After openad, it must read false and the banner must come back. A repo-wide search should confirm nothing else still calls the old methods.